Our activities call the Umeng analytics session hooks through an unclear class, a_2, with bare methods a and b. No one can tell which call means pause and which means resume. Switch to the SDK's readable public API so the session tracking is easy to read and maintain.

In BrowseActivity, as in the other activities, onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(). The names give no hint of what these do. From where they are called, a probably ends the page session and b starts it. I'll replace them with MobclickAgent.onPause and MobclickAgent.onResume and import com.umeng.analytics.MobclickAgent. The pairing stays the same: a becomes onPause and b becomes onResume. Each call stays in its place after the super call.

The odd name appears across many activities, including StartActivity, which uses the fully qualified com.umeng.a.a_2. Every caller has to switch in the same pass, and the build's dependency needs a look to confirm it exposes MobclickAgent. I could route this through a shared base class, but the activities extend BaseActivity, TabActivity and BaseWebActivity separately, so I'll keep the per-activity calls. A test should check that each lifecycle callback reaches the matching MobclickAgent method exactly once.